The V2 download detail screen has fallen out of step with the shared loadable fragment it extends. Its sibling download screens now read the album they show from the base fragment's common resource field, and use the base class's current page-state and host-activity accessors. This screen still uses its own old names, so it no longer lines up with that base class. The screen should go on working as before. It must still list, start, pause, delete and play an album's downloads, and still close itself when its album is deleted, now on the same shared footing as the other download screens.

Right now this fragment keeps the album it displays in mParentBean. It switches its page between content and empty with setPageState(2) and setPageState(4), and it hands getHostActivity() to every dialog it builds: the loading dialogs before playback, the delete confirmations, the USB dialogs and the copy dialog. The other download screens that extend LoadableFrg have moved to a single resource field, mResBean. DownloadDetailFrg drops currentBean for it, and DownloadEpVideoDetailFrg drops commonBean for it. DownloadEpVideoDetailFrg also now calls setState. So the base class probably exposes mResBean, setState and getAct under those names, and this screen is the one still on the old ones.

The cause is a rename in the shared base, not a change in behaviour. I want this fragment to compile against the current LoadableFrg and to read the same bean the base class fills in. I don't want it reading a field that may no longer be set. I could add thin aliases back into the base class, or keep a private mParentBean here and copy into it. Either one keeps two names for one thing, and the sibling screens have already shown which way the code is going. So I change the call sites here to mResBean, setState and getAct and leave the logic alone.

The behaviour has to stay exactly as it is. onRidDeleted still calls goBack() only when the resource bean is non-null and either its mRid equals the deleted rid or the rid is -100. The observer callback still returns early when the bean is null. loadData still guards on both the bean and mAdapter. For each item it copies mFrPath, mName as mPname and mRid as mPid from the album bean, and it calls setState(2) whenever getAlbumItems returns a non-null list, including an empty one. Only a null result gives setState(4). toggleAllDownloads, confirmDeleteAll and the single-item delete all go on keying DownloadManager calls by the album's mRid, and playVideoItem still hands the album bean itself to PlayerManager. The two delete paths still fall back to state 4 once the adapter is empty. createContentView still starts in state 2.

A few edge cases need care. getTitleText still returns an empty string when there is no bean. Several paths, such as pauseAll, startAll and delete, dereference the bean without a local null check, just as they do today. I am not changing that here, because this work is only the rename. The -100 wildcard in onRidDeleted has to keep working. DownloadDetailFrg relies on the same sentinel in refreshIfRidMatches.

Other code also has to be checked. If this fragment declares its own mParentBean field or an override of an old accessor, that has to go, or it will shadow the base member and quietly stay null. Whatever opens this screen has to pass the album through the base class's resource setter rather than one that fills the old field. That still needs a look. Any other subclasses that still call setPageState or getHostActivity probably need the same treatment.

A test should open the screen with an album bean and check three things. A deleted rid equal to the album's rid, or -100, closes the screen, and any other rid does not. A non-null item list, even an empty one, shows the content state, and a null one shows the empty state. Each loaded item carries the album's path, name and rid. I would also check that deleting the last item drops the page to the empty state, and that the dialogs still open against the hosting activity.